The backup-by-time and utilization reports assume a fixed week of 7 days by 24 hourly periods. Their slot walks and the average wait time break or mislead whenever the by-time grid is set up with a different number of day or time periods. The show-type selection also relies on a bare 0 that readers must decode. Both reports should follow the configured grid, and the show type should read as a named value.

The backup data source divides the summed wait by 7*24 to get m_nAveWait. When it records a request into slots, it loops days up to 7 and hours up to 24, so each request id lands in every slot it covers. The utilization data source walks its duration over the same hard-coded 7 and 24. The shared base class probably already tracks the grid size in m_nDayPeriods and m_nTimePeriods, since both subclasses can reach those fields. The fix is to use them in both walks and in the average, so a grid of any other shape is neither overrun nor left short, and the average is divided by the true slot count. The nearby comment still speaks of hour 23 and day 6 and may need rewording.

Separately, m_nShowType defaults to 0, and the view compares getShowType() against 0. I'll name that value SHOW_WAIT_TIMES and use it in both places. A test should build a non-7×24 grid and check that the slots wrap at the configured bounds and that the average equals the sum divided by m_nDayPeriods*m_nTimePeriods.